Search results currently open in a separate screen of their own, with an up arrow and a title. That screen breaks the content list's free-view limit, because the Know-more and Checkout flows it leads to need the main screen, which is not there. Search results should appear inside the main screen's content area. A search opened with no query, which happens on sign-in's offline path, should land on the main screen's home instead of listing every stored content.

Right now SearchActivity is an ActionBarActivity. It inflates activity_search, sets up the action bar through ActionbarService with the query as title, and enables home-as-up, with onOptionsItemSelected finishing on android.R.id.home. It then puts an ItemMixFragment into content_frame, passing a "query" argument only when the intent is ACTION_SEARCH. With no query, ItemMixFragment lists everything. The trouble is that ItemMixFragment's free-view limit sends the user to Know-more and Checkout, and those expect MainActivity to be the host.

I could move those flows so they work in any host, but it is simpler to make MainActivity the only host. SearchActivity stays the searchable target, since the search item and the search dialog point at it, and turns into a plain Activity that does no UI work. It builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, copies SearchManager.QUERY only for ACTION_SEARCH, starts it, and finishes. The layout, the action bar setup and the up handling all go away. MainActivity's intent handling then needs a new branch: when a QUERY extra is present, put an ItemMixFragment with the "query" argument into content_frame. That branch goes after the link and userpage checks and before the screenType fallback. With no query, MainActivity falls through to its normal home.

The tests should start SearchActivity and then take the next started MainActivity. With "Alongamento" there should be a single result, c-html-1. With "pilates" the message should read search_not_found followed by the query. With no intent extras, the shown fragment should be HomeFragment. Whether activity_search is still used anywhere else probably needs a look.